The static helper in BookDtlAct2b that picks which library UID to use for a LibraryItem is named resolveBookName, but it returns a library UID, not a book name. Callers assign its result to libUid, so the name misleads anyone reading the code. It should get a name that says what it returns, with no change in behaviour.

Right now resolveBookName takes a LibraryItem and the App. When isUnion2() is true it returns getAccessibleLibUid(app), falling back to simpLib.uid if that is null; otherwise it returns simpLib.uid. Its doc comment already talks about simpLib.uid, and every caller stores the result in a variable called libUid. The caller in this class passes it to AsyncHttpGetQuotaData. In BookDtlFrag, one caller uses it for the user-data and quota requests and loadLibStatus uses it for getAccount and AsyncHttpGetPolicy. So "BookName" is simply wrong, and resolveLibUid matches both the return value and the way callers use it.

This is a pure rename. I leave the body and the @NonNull contract untouched, and I update the call here and the two calls in BookDtlFrag. Because the method is public static, I still need to search the whole project, including any reflection or string references, for other uses of the old name. No new test is needed; the project compiling with the new name everywhere is the check that matters.